Some local variables in the push-notification service have names that say nothing about their purpose. In the notification-building code they are `activity`, `decodeResource` and `build`. In the message-handling path the broadcast intent is `intent2`. These names echo the method that produced each value, or are just numbered, so a reader has to trace each assignment to learn what the variable holds. Please give these variables descriptive names so the notification and broadcast code reads clearly. This matters because the file is hard to maintain already. Behaviour must not change at all.

In sendNotification, the code builds a PendingIntent with PendingIntent.getActivity and stores it as `activity`. It decodes the app icon bitmap into `decodeResource` and assembles the Notification into `build`. It then sets `build.defaults` to Notification.DEFAULT_ALL and passes `build` to _notificationManager.notify, but only when the category differs from the skipped one or VocEngine.isBetaBinary() is true. Later, in the message-handling path, a broadcast Intent is created as `intent2`, given pushExtras, and sent through getApplicationContext().sendBroadcast. Each of the first three names repeats the call that produced the value rather than saying what the value is for. `intent2` only tells you that some other `intent` exists earlier in scope.

I'll rename by role. `activity` becomes `contentIntent`, which matches setContentIntent. `decodeResource` becomes `largeIcon`, which matches setLargeIcon. `build` becomes `notification`, and `intent2` becomes `broadcastIntent`. I could pull the builder chain into a helper or split it up, but that changes structure, and the request is only about readability. Plain renames keep the builder calls, flags and conditions exactly as they are. That includes FLAG_UPDATE_CURRENT, the notificationId request code, DEFAULT_ALL, and the skipped-category and beta-binary check. The odd cachedString(...) calls stay untouched, since what they return is unclear and they are not part of this work.

These are locals, so no other file needs to change. I still need to check that each new name doesn't shadow or clash with a field or another local in the same scope. In particular, nothing else in the message-handling method should already be called `broadcastIntent`. Every use of the old names must be updated, including the `defaults` assignment and the notify call. Existing notification tests should be enough. If I add one, it should check that a non-skipped category still posts one notification with the right id, and that the broadcast still carries pushExtras.